After I deny the storage permission, the rationale dialog appears. If the activity is then recreated, for example by rotating the screen, the app should not fail. The same rationale should come back so I can still grant access or quit.

Right now PermissionRationaleDialogFragment is a Kotlin object that extends DialogFragment, and both call sites call show on that one shared instance. An object has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the saved dialog fragment reflectively and cannot, so a restart while the rationale is up probably crashes. Reusing a single fragment instance is also fragile: if a denial shows the rationale again, it may try to add a fragment that is already attached.

I'll make it a plain nested class and create a fresh instance at each of the two show calls in MainActivity. This fits how fragments are meant to be restored, and the class holds no state that a singleton would need to share. The test should deny the permission, recreate the activity through its controller, then find the latest AlertDialog and click its positive button. That checks the rationale survives the restart and still works.